The spreadsheet viewer misbehaves when it has no workbook open. Closing an empty viewer window fails: the close handler assumes a book view exists and tries to save file state from it. Quitting through the viewer's quit entry point does not reliably reach the exit logic, yet it still reports success. There is also no direct way to start the viewer on its own from the command line with a workbook path. I want a window without a document to close cleanly, quit to actually run exit, and the viewer to be launchable with an optional file to open.

When the window closes outside preview mode, the handler calls `getBookView().getBookProperties()` with no check. It reads "String Path" and "boolean ReadOnly" and saves file state unless the book is read-only. An empty viewer has no book view, so this probably throws a NullPointerException before the later hide-or-dispose logic runs, and the window never finishes closing. The fix is to wrap only the file-state block in a null check on `getBookView()`. That block saves the properties of the current book, and with no book there is nothing to save. The rest of the close path stays as it is, so a null book view skips the save and closing carries on. A null path inside an existing book still goes into an XFile, as before. I won't change that here.

`quit(int)` currently goes through `SwingUtilities.notifyAction(ExitAction.INSTANCE, null, null, this, 0)`. That helper is made for key bindings. It returns false when the action is disabled. With a null KeyEvent, it probably also dereferences the event to build the command string whenever the action has no ACTION_COMMAND_KEY. Either way, exit may never run, while quit still returns true. Calling `ExitAction.INSTANCE.actionPerformed` directly is simpler. I'll pass a plain ActionEvent with this viewer as the source, ACTION_PERFORMED as the id, and a null command. This skips the enabled check. I need to confirm that ExitAction doesn't depend on the command string and is safe to call while disabled. The option argument is still ignored. The SwingUtilities import then goes unused, and ActionEvent needs importing.

For standalone use I'll add an entry point. It builds a CalcViewer, makes it visible, and opens the first argument if one is given. With no arguments the viewer stays empty, and that is exactly the state the close fix covers. The opening code in OpenAction waits, parking in a loop, until the host's book view shows the book. If `open(String)` reaches it, probably through some path, it must not run on the event dispatch thread, or it would wait forever. Calling it from the main thread avoids that, but I should check how `open` dispatches.

Tests should cover four things. Closing a viewer that never opened a book completes without an exception. Closing a writable book still saves file state, and closing a read-only book does not. `quit` actually invokes ExitAction and returns true. The entry point opens the given file, so the book view ends up holding that file's "String Path".